The upload tests for pictures do not check that the right picture went up. The team-logo test in TeamsTest only checks that the bytes served match the clipped file on disk. Under Robolectric's default graphics, bitmaps keep no pixels, so a red logo and a blue one would give the same bytes and the test would still pass. I want the team-logo test, and the cover and avatar tests, to prove that the uploaded picture has the picked colours. Otherwise a crop or upload that loses the image goes unnoticed.

Right now aTeamCreatedWithANameAndLogoIsInMyTeamsAndItsCaptainDissolvesIt compares served.toByteArray() with the bytes of ClipPictureActivity.AVATAR_FILE_NAME. That only shows the same file went through. It says nothing about content, because Robolectric's legacy graphics store no pixels. So I run the test under @GraphicsMode(NATIVE), decode the served bytes with BitmapFactory, and check that the centre pixel is red. This is the colour the test's picked logo is drawn in. I keep the byte comparison, since it still pins down that the clipped file is what got uploaded.

I put the colour check in a shared helper, ServedPictures, rather than inline. The avatar and activity-cover tests need the same check. Both of them also read the picture back from its served URL, so the helper can both fetch a picture and compare colours. The comparison allows each channel to differ by less than 16, because the picture may be JPEG-encoded and pure colours come back slightly off. I sample at fractions of width and height so that the crop size does not matter.

NATIVE mode runs the test in a Robolectric sandbox of its own, and that has a knock-on effect. Steps.register numbers mobiles with a static counter, which would start again in the new sandbox and collide with users already registered on the server. So I number them from GameServer.records("users").size() instead. The tests then pin down that the team logo is red at its centre, the activity cover is blue, and the avatar is blue on the left and yellow on the right.